Three helpers in TextViewUtils misbehave on ordinary input. Coloring the first occurrence of a search value crashes when the search value is empty. Splitting a number into groups of four throws StringIndexOutOfBoundsException for strings of eight characters or fewer. Highlighting a tag treats the tag as a regular expression, so tags with characters like "(" or "." fail or match the wrong text. I want empty searches to leave the text uncolored, short strings to split cleanly, and tags to match as literal text.

The coloring method takes the index of searchValue in content and applies a ForegroundColorSpan whenever that index is not -1. An empty searchValue is found at index 0, so the span would be zero-length. SpannableStringBuilder rejects that with exclusive-exclusive flags, yet the existing comment reads as if the case were handled. I will also require searchValue to be non-empty, so the builder comes back uncolored. I prefer this to changing the span flags, which would keep an invisible span on the text.

splitString handles length ranges such as over 8 up to 12, and the range that ends in substring(16). Any other length falls to the final else, which reads up to index 20. That is right for long input but throws for eight characters or fewer. I will add a branch before the final else for length up to 8. Input of four characters or fewer comes back unchanged. Input of five to eight gives the first four characters, the separator, then the rest. This keeps the groups-of-four rule of the other branches. I will also rewrite the method comment so it describes the behaviour instead of the bug. Tests should cover empty input, exactly 4, 5, 8 and 9 characters, and a string over 20 characters to show the last group still takes everything from index 20.

The highlight method lowercases tag and passes it straight to Pattern.compile. A tag with regex metacharacters either throws PatternSyntaxException or matches the wrong text. Wrapping it in Pattern.quote makes it match literally and keeps case-insensitivity, because both strings are still lowercased. A test should pin down tags like "c++" and "a.b". What an empty tag does in the find loop still needs a look.